In the backup wizard, only the OneDrive target card has a second line of text, and only when OneDrive is still locked behind Pro. The external storage, NAS and cloud cards have no description at all. Every target card should get a short, translated line that says what that target is, so users can pick between the options without guessing.

Right now `targetSubtitle` returns a translated Pro explanation when the target is `ArtType.ONEDRIVE` and `oneDriveEnabled` is false. In every other case it returns null. The card that draws the subtitle (CopyStatusCard, going by the doc comment I'm writing) always renders a second line, so a null leaves those cards without a description. I'll keep the Pro branch as it is and make the fallback return a translated description for each target. SPEICHER covers an SSD, hard drive or USB stick with no internet, NAS covers a home-network NAS, and the rest default to the cloud, Wi-Fi only by default.

The default branch handles everything that isn't SPEICHER or NAS. That includes an enabled ONEDRIVE and any other `ArtType` values, which all get the cloud text. I still need to check which values actually reach this method. I'll also check whether any caller tests for null to hide the line, since that would now never happen. A test should pin four things: the locked OneDrive text, SPEICHER, NAS, and an enabled OneDrive falling through to the cloud text.